This screen-content class does not build, and some of its casts would not hold at runtime. Several composable blocks store the captured Compose state in a local of an unrelated "state value" type. Remembered view-model callbacks are cast to, or created as, reference classes that do not match what the rest of the UI code uses. I want the local types to agree with the Compose state objects and Kotlin function references the lambdas are actually given. Then the email, phone, PIN, approval, support, businesses and entry screens compile and behave the same as before.

Right now the invoke bodies in ScreenContent5 pull their captured values out of the generic fields first, second, third and fourth and cast them to concrete types. In many places the captured state is written as `StateValue state = (State)this.third;`. That assignment only compiles if State is a subtype of StateValue, which it probably is not. Elsewhere it is written as `(StateValue)this.third`, which compiles but would fail at runtime if the field holds a Compose State, and that is probably what it holds. Every use downstream goes through `state.getValue()` and casts the result, for example to EmailFormState. So the androidx State interface is the correct and sufficient type. I am changing all these locals to State, including the ones in renderEmailForm, the approval, phone and PIN blocks, the row block that reads `this.fourth`, the businesses case and the email update case.

The second problem is the remembered callbacks. The change handlers, submit handlers, phone and code handlers and entry handlers are pulled back out of the composer's remembered slot and cast to MethodReference before they are passed on. The objects stored there are bound Kotlin function references. Casting to FunctionReferenceImpl, the common base those references extend, is the accurate type and does not depend on which concrete subclass created the object. I could try to name the exact concrete class at every cast. But the creation sites for those handlers need a separate check, and the base class is enough for passing the reference along as a callback.

The third problem is the zero-argument actions: refresh and requestApprove on ApprovalViewModel, and cancel on SupportViewModel. These are built as RefreshReference. The same pattern in ComposeUtils, ContentLambda19 and ComposeBlockLambda2 is being moved to ActionFunctionReference, so these sites should use that class too. That way one reference type backs every no-argument view-model action. I am keeping every constructor argument the same: the arity 0, the bound receiver, the owner class, the name, the signature string, and the trailing flag and id values (0 and 5, 0 and 6, 0 and 28). The case id probably chooses which method the shared class dispatches to, so changing it would quietly invoke the wrong action.

Some things must not move. The order of `rememberedValue` reads and `updateRememberedValue` writes matters. The comments in the approval block say the refresh and approve slots are read in that order, and the email form's submit slot is read after the change handler's. Reordering any of them would shift slots between recompositions. The `changedInstance(viewModel)` invalidation checks stay as they are, so a reference is rebuilt only when the view-model instance changes.

Other files need matching updates. ComposeBlockLambda2 takes MutableState, ContentLambda5 takes a FunctionReferenceImpl, and ComposeLambda6 changes a parameter type. I still need to check that callers which build ScreenContent5 pass Compose State objects in the slots I now cast to State, and that nothing else still refers to RefreshReference or MethodReference.

The first test is that the module compiles. Beyond that, a UI test should render each affected screen and trigger the refresh, approve, cancel, submit and field-change callbacks, then check that the matching view-model method runs. It should also check that recomposing with the same view model returns the same remembered reference instance, while a new view-model instance produces a new one. A screen that reads `state.getValue()` should show the current form state without a ClassCastException.